The welcome screen code has some noise that makes it harder to read. Explicit casts on the view lookups are now redundant. In the guide pager, the page view shares its name with the click handler's parameter, which makes it unclear which view is meant. The code should read cleanly, with no change in behaviour.

In `WelcomeActivity.onCreate` the `ImageView` and `ViewPager` are fetched with `findViewById` and cast explicitly. With the generic `findViewById` the type is inferred from the assignment target, so the casts add nothing. I am removing them, which probably also silences a lint warning. Assigning to a typed local variable keeps the inference unambiguous, so the result is the same.

In the pager adapter's `instantiateItem`, the page is held in a local `v`. For position 2 it gets an `OnClickListener` whose `onClick(View v)` parameter reuses that name and hides the outer variable. It works today, but a reader can't easily tell which view the handler refers to. I am renaming the local to `page` rather than the parameter, because `v` is the usual name for a callback parameter and `page` says what the object is. Inside the handler `v` already means its own parameter, so renaming the outer local changes no reference and the behaviour stays the same. Nothing outside this file needs to change. There is no new logic to test, and a quick check that the guide pages and the last-page tap still behave as before is enough.